The comments in ValueProvider around the restored "android-support-nav:fragment:graphId" state say that a saved graph id overrides one the fragment already holds. The code does not use such a held id, so the comments mislead readers. They should describe what the code actually does.

After registering the navControllerState provider, the code consumes restored state for "android-support-nav:fragment:graphId" and re-registers a SavedStateBundleProvider with the fragment under that key. The first comment says the restored id "overrides the one the fragment already holds". The later one says "the saved or held graph id wins". As far as I can tell, the code never reads a graph id from the fragment itself. That field is private to the library, so the only candidates are the restored id and the one taken from the fragment arguments. I should confirm this against the computation that starts with `val graphId = graph` before I change the wording.

This is a comment-only fix. The first comment will say that the saved id is used, and explain in a parenthesis why the fragment's own field plays no part. The second will drop "or held". The fallback description stays as it is: the id and start arguments come from the fragment arguments, and when both ids are 0 the controller is returned without a graph. Behaviour does not change, so no test needs updating.